Several names in the home and map fragments say the wrong thing or say nothing. The location-permission callbacks are called "Sdcard" even though they handle ACCESS_FINE_LOCATION and start the location client. Locals and parameters such as nowMillis2, jsonObject2, pic1 and ii, and the application's getUserId_2, give no hint of what they hold. Anyone reading or changing the permission flow or the order parsing gets misled. I want these names to describe their actual purpose, and I want no change in behaviour: same permission handling, same parsing, same banner fallback.

In HomepageFragment, onResume requests ACCESS_FINE_LOCATION under REQUECT_CODE_LOCATION. The method annotated @PermissionGrant for that code is requestSdcardSuccess, and it calls mLocationClient.start(). The @PermissionDenied method is requestSdcardFailed, and it does nothing. MapSurroundFragment has the same pair with the same names. Nothing in either method touches storage, so the "Sdcard" name is wrong, and the comment in onResume repeats it. I'm renaming both methods in both fragments to requestLocationSuccess and requestLocationFailed, and fixing that comment to match.

Other names in these files are just as unhelpful. getDateSub takes nowMillis2, but the value is a span in milliseconds, not the current time. Its javadoc @param carries the same name. The order-list loop reads each order into jsonObject2. The default banner created when mBannerAdInfoList is empty is called pic1. In MapSurroundFragment's map-centering code, the map target LatLng is called ii. In GlobalApplication, getUserId_2 only hints that it is a second variant of something. My new names are millis, orderObject, defaultBanner, target and getLoginUserId.

I'm keeping this step to renames only. That way a reviewer can confirm nothing behaves differently, and any logic changes to the order parsing or the interval calculation can be judged separately. The alternative of adding comments beside the old names leaves the names misleading at every call site, so renaming is the cleaner fix. Each local rename stays inside its own method. In the order loop, every jsonObject2 reference in the status check, the getters, the optional-key checks and the "03" branch has to move to orderObject together, or the code stops compiling. The local that shadows the intervalTimeStamp field stays as it is.

The permission callbacks need care because they are reached by name. HomepageFragment$$PermissionProxy calls source.requestSdcardSuccess() and source.requestSdcardFailed() under case 0. MapSurroundFragment$$PermissionProxy does the same under case 1. Both proxy classes have to switch to the new method names. Otherwise the build breaks, or, if a stale proxy survived, the grant would no longer start the location client. The annotations keep the same REQUECT_CODE_LOCATION values, so the dispatch codes stay the same.

Renaming getUserId_2 to getLoginUserId changes a public method on the application class. Every caller in the project has to be found and updated, probably by searching for the old name. Its fallback stays the same: it returns "noLoginUserId" before any successful parse. Any remaining comments or docs that mention the Sdcard callbacks also need a look.

Since nothing should behave differently, tests should pin down the existing behaviour. getDateSub(90061000) should still return "1天1小时1分". An input of 3725000 should still pass hour 1, minute 2 and second 5 to StringUtils.dataLong. Granting location permission in either fragment should still start mLocationClient, and denying it should still do nothing. An order with status "03" or "00" should still be parsed into mInParkingList with the same fields. An empty banner list should still produce the single default banner using ic_default_banner. Finally, the whole project must compile, which confirms that the proxy classes and all callers of getLoginUserId were updated.